The SDK's device id is just the system ANDROID_ID. On a device or environment that has none, such as a Robolectric run, it comes back null, so server requests like user init carry no device id. Such devices should get a device id that is made once and stays the same across calls and app restarts.

Right now SNADS.did() returns Settings.Secure.getString for ANDROID_ID and nothing more. When that value is null, the null flows into every request that reads did(). The fix is to keep ANDROID_ID whenever it exists, so real devices keep their current ids. Only when it is null do I fall back to a value stored in private SharedPreferences under TAG. If nothing is stored yet, I generate one. A random UUID with the dashes stripped is the obvious choice. Making a new id on every call would not work, because the server would then see a different device on each request. I persist the id with apply().

Two callers could hit a first run at the same moment and each make a different id. Marking did() synchronized prevents that. A test should initialise the SDK and check that the did posted to user/init equals SNADS.did(). That pins down both that the value is non-null and that it is stable between calls.